The playlist manager mishandles three cases. When the storage backing a load reports failure, the status is left at its previous value instead of showing a loading error. A cancelled expansion reports the cancellation and then keeps going. AudioService is told about the pre-expansion playlist instead of the expanded one. Status and AudioService should reflect what actually happened.

In the load path, the code checks a few outcomes of the storage object and sets FRESH or STALE, with NOT_FOUND and other errors handled in the catch blocks. When `storage.isFailed()` is true, nothing sets a status, so the status probably stays at LOADING, and callers can't tell a failure from a load still in progress. I'll add a branch for that case that sets ERROR_LOADING. The cancelled case stays as it is. The expansion worker has two problems. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't return, so execution falls through to the code after the if/else chain. Returning right there stops that.

On success, `AudioService.onPlaylistExpanded` gets `playlist`, and a comment says this is deliberate. But the broadcast and the current playlist use `savedPlaylist`, so the service ends up disagreeing with everyone else. I'll pass `savedPlaylist` and drop the comment. The call comes before the `savedPlaylist != null` check, so whether it can be null on that path still needs a look. The sibling managers need the same three fixes. The existing test that asserts `AudioService.expandedPlaylist` is the base playlist must now assert it is the expanded instance.